ProductActionController no longer compiles against the current versions of the classes it drives: the size-selector panel, the wishlist selector, the cart checkout top slide panel, the product-actions listener and the cart-item quantity helper. Their public surface has changed (accessors, nullability, numeric types, how a listener is registered). The product detail screen's add-to-cart, customize and wishlist flows depend on this controller, so it must build again and behave exactly as before. That covers panel open and close animations, single- and multi-product purchases, wishlist selection and filling configuration, with no user-visible change.

The controller talks to several collaborators through Java-style accessors. It calls getRootContainer() on panelSizeSelectorComponent to animate, check visibility and request accessibility, and getCurrentPurchaseMode() to pick the purchase path. It registers listeners through setProductCarrouselPanelSizeListener and setFillingProductsSelectedInterface, and fills the wishlist selector with setCatentryId, setPartnumber, setProductId, setProductImageUrl, setQuantity and setCartItemsBO. It reads productActionsListener?.targetProduct as a property. Those collaborators now expose Kotlin properties. The listener probably declares getTargetProduct() as an ordinary function, so property syntax no longer resolves there, while on the panel and wishlist view the getters and setters have become plain properties. I will switch each call site to the form the collaborator now offers, and leave the surrounding logic as it is.

Some of the breakage is about types, not just call style. ProductCarrouselPanelBundleBuyListener now hands over Map<ProductBundleBO, Pair<SizeBO?, Long>>, with a nullable size. treatTargetProductList still expects non-null sizes. The direct fix is an unchecked cast with @Suppress("UNCHECKED_CAST"), passing productActionCode along as before. I could instead filter out entries with a null size or rewrite treatTargetProductList to accept nullables. Filtering would silently drop products the user picked, and changing treatTargetProductList spreads into wishlist and cart paths that all assume a size. The cast checks nothing at runtime, though. I still need to check whether the panel can actually emit a null size for a bought product, because if it can, the failure appears later inside treatTargetProductList and not at the boundary.

sizeAdapter?.selectedQuantity is no longer a Long, probably an Int. Both places that pass it on need .toLong() before the 1L fallback: onSizeButtonClick, and the call that passes targetProduct.realProductId, currentColorId, selectedSize.sku and the procedence. The fallback must still apply only when the adapter is null. The wishlist view's cartItemsBO now wants a MutableList, so the list from CartUtils.getCartItemListFromProductSizeQuantityMap gets copied with toMutableList(). CartItemUtils is now an object whose getTotalQuantity is @JvmStatic, returns Long and counts items without a quantity as zero. The existing CartItemUtils.getTotalQuantity(...) call still resolves, and the trailing .toLong() becomes redundant but harmless.

The wishlist observer has a when on AsyncResult.Status that only handles SUCCESS. As a statement on an enum subject it now has to be exhaustive, so I add an explicit no-op branch. Loading and error results still keep the previous listOfWishlists, which is what the comment there describes. The wishlist setup for a single size still calls notifyCatentryIdToAdapter and initWishlistSelectedCallback before open(). Only the assignments change, including productImageUrl built from the multimedia manager.

Nothing else in this controller needs to move. The call sites of the other files' removed top-level helpers, getSelectedSize and markIfShouldShowSizeGuideAlert, live elsewhere, and I still have to check that they were updated too. The slide-panel show listener keeps its setter form, which I should confirm still exists.

A test should check three things. A multi-product purchase from the panel listener reaches treatTargetProductList with the current productActionCode. In regular mode with a selected size, onProductDetailBtnAddToCartClick forwards the adapter quantity as a Long and sets code 2 for customizable products. Opening the wishlist selector from a product map sets quantity to the summed item quantities. Toggling the panel twice with the same state should animate only once.